The checkup test suite has nothing covering the gene-testing service journey. From "My Services", a user should be able to open the gene test item, reach its detail screen, and bind a sample kit by entering its code together with name, test date, sex and city. The binding has to reject a code of the wrong length, reject an unknown code, and accept a valid code that leads to the bind-success screen. Without a test, a regression here would go unnoticed.

In CheckupJobsTest I want one end-to-end test that follows the existing pattern. It logs in as "10001", goes through tv_mine and mine_my_service, taps "查看我的服务", and waits for MyServiceActivity with a "待绑定" item. Tapping "基因检测·遗传风险" should open GeneDetailActivity, and I check that "寄回样本" is shown. I can't find anything in the native app that opens the binding screen, since the web pages do that. So I start GeneBindActivity directly with an explicit Intent, the way Android would, and I comment on that choice instead of inventing a click path. Then I fill in the code, the name, the date picker (confirmed with OK), sex, the city wrap with "宁波市" and "确定", and the protocol checkbox before pressing btn_bind.

The test should pin down the three validation outcomes in order. A 13-character code must produce the toast "请输入14位采样盒编码". A 14-character unknown code must produce "采样盒编码无效，请核对后重新输入"; this check runs server-side, so I wait for it with await instead of asserting immediately. A known code must end on BindSuccessActivity. I reuse PayJobsTest.shownToast for the toasts. The finally block clears UserManager2 so the login doesn't leak into other tests. Whether the fixture data really recognises GK202611000003 is something I still need to confirm.